The photo-cropping code in the order screens decides whether to wrap the picked image in a FileProvider URI by comparing the SDK level against a bare 24. That magic number hides its intent, so it should read as the named Android N version check.

Today, after a gallery pick, CashOnDeliveryActivity resolves the image path with PhotoUtils.getPath, parses it into a Uri, and calls PhotoUtils.cropImageUri. On SDK_INT >= 24 it passes a FileProvider URI for "com.welvanex.gomart.fileProvider", and on older devices it passes the plain path Uri. The behavior is correct. The only problem is that 24 is an unexplained literal, and a reader has to know it means Android N, when file URIs stopped being allowed across apps.

I'll replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and its >= boundary stay exactly the same and nothing changes at runtime. I could write a shared helper, but that would be a bigger change than a readability fix needs. CancleOrderActivity has the same check and gets the same edit. Other cropping call sites in the project probably have it too and still need a look. Since the behavior doesn't change, no new test is needed.